The trip fuel report filters entries by date incorrectly. Dates are stored and typed as day-month-year, and the range check compares them as plain text, so entries from other months or years slip into the results while valid ones are left out. Choosing a new From or To date also throws away whatever is typed in the search box, so the list stops matching the visible search text. The report should list exactly the entries between the two chosen dates. It should keep honouring the search text when either date changes, and it should release its database cursor when the screen closes.

Right now every query in this screen filters with t.Date >= FromDate text and t.Date <= ToDate text. Both sides are dd-MM-yyyy strings: the date pickers build them with %02d for day and month, then a four-digit year. SQLite compares these as text, character by character, so the day decides the order before the month or year are even looked at. A range from 01-02-2024 to 28-02-2024 therefore also picks up 15-01-2024 and 10-03-2023. The initial load, the search listener and both date-set listeners all share this comparison, so the fix has to go into all four queries.

The cause is the format, not the operator. The simplest fix is to compare keys that sort like dates. On the SQL side I can rebuild the stored value as yyyyMMdd with substr(t.Date,7,4)||substr(t.Date,4,2)||substr(t.Date,1,2). On the Java side a small dateKey helper can do the same to the TextView text using substring(6), substring(3,5) and substring(0,2). I'll keep the SQL expression in one DATE_KEY constant so the four queries can't drift apart. I considered converting the column to ISO yyyy-MM-dd and using SQLite's date functions. That means changing how entries are written and migrating existing rows, which reaches beyond this screen. Reordering at query time keeps the schema and the stored data untouched.

The second problem is in the FromDate and ToDate listeners. They rebuild the cursor without the search condition, and a comment admits that picking a date clears the text filter until the next keystroke. I'll read searchEdit's text in both listeners and add the same (t.VchNumber like ... OR VehicleNumber like ...) clause that the search query uses. Since that text goes straight into the SQL string, I'll double any apostrophes so a value like O'Brien doesn't break the statement. The search listener builds its own query from its query argument. Whether that path escapes quotes the same way still needs a look.

There are edge cases to note. dateKey assumes exactly a dd-MM-yyyy string of ten characters. The pickers always produce that, but I still need to check that onCreate fills FromDate and ToDate in the same format before the first query runs. Empty or differently formatted text would make substring throw or produce a bad key. The SQL substr calls likewise assume every stored t.Date uses that layout, so rows written in another format won't compare correctly. When the search box is empty, the LIKE '%%' clause matches any non-null value. A row where both VchNumber and VehicleNumber are NULL would drop out of the date-picker reloads, though, and that is worth checking against real data.

Cursor handling also needs tidying. The adapter's changeCursor closes the old cursor on every reload, but nothing closes the last one when the activity goes away. Overriding onDestroy to call adapter.changeCursor(null) before super.onDestroy() fixes that. It relies on adapter being set, which the initial load does.

For tests, I want entries spread across month and year boundaries, such as 31-01-2024, 01-02-2024 and 15-02-2023. A February 2024 range should return exactly the February 2024 rows, including both endpoints. After typing a vehicle number and then changing either date, the list should still show only matching rows. A search containing an apostrophe should run without an SQL error. Leaving the screen should leave no cursor open.